The auth implementation still wraps errors with the old free-function form, asFailure(error), when it reports failures from getOneTimeToken, getServiceUrls, getUserConfig and the user-config refresh path. The result helpers are moving to extension-style calls, and the new repositories already use that form. This class should use the same convention, so that its error reporting reads consistently and keeps compiling against the result package.

Right now TorlatroAuthImpl builds failures by passing the throwable into asFailure. It does this in the executor error callbacks of the async one-time-token, service-URL and user-config calls, in the sync-and-cache path, and in the synchronous getUserConfig when the user is not logged in, where it wraps a fresh UnauthorizedException. The new UserConfigRepository and ClientServicesRepository import com.zalsavel.android.core.data.result.asFailure and call it as a receiver extension, for example UnauthorizedException().asFailure(). So the helper's preferred shape is the extension. If the free-function overload is going away, this class would stop compiling. I will switch every call site to it.asFailure() inside the lambdas, and to UnauthorizedException().asFailure() in getUserConfig.

I won't add a local wrapper or keep both forms around, because that would leave two styles in one codebase for the same thing. Behavior should not change. Each error callback still forwards a Failure carrying the same throwable to the same callback, and the not-logged-in branch still returns a failure of UnauthorizedException. I still need to check that this file's imports point at the extension and that no other callers use the old form. Existing tests should cover it: calling getUserConfig while logged out should give a Failure holding UnauthorizedException, and an executor error should reach onResult as a Failure wrapping the original throwable.